The ad code compares the placement-id version with bare numbers (1, 2, 3) to choose between normal and lite Facebook placements. These magic numbers hide what each build flavour means and can drift from the values AdsInitUtil defines. The checks should use the named version values instead, with behaviour unchanged.

In FaceBookNativeAdShareDialog the placement id starts as a hard-coded default string. A version of 1 or 2 then sets it to PLACEMENT_ID_NORMAL, and a version of 3 sets it to PLACEMENT_ID_LITE. Any other value keeps the default. AdsInitUtil already declares PLACEMENT_ID_VERSION_NORMAL as 1 and PLACEMENT_ID_VERSION_LITE as 3, and it refers to a LABS constant. Yet this class, AdTrafficControl.getPlacementIdVersion, FaceBookAdMaterialDialog, FaceBookNativeAdForExport, MobVistaAdForMaterialList and AdsInitUtil itself still use raw integers. I will replace each literal with the matching AdsInitUtil constant.

I am deliberately leaving the redundant branch structure alone, including the separate `if` for lite and the odd `palcement_id_version` spelling. Reshaping them into a switch is a separate cleanup. Keeping the structure makes the mapping easy to check. The constants need to keep their current values. I will confirm that PLACEMENT_ID_VERSION_LABS is declared and equals 2, since its declaration is not among the lines I am editing. A test should assert that versions 1 and 2 resolve to the normal placement, 3 resolves to lite, and an unknown value keeps the default.